The start harness finds a view by name only when its resource id or its whole text matches. Rows whose text is the name followed by a space and more, such as a type and number, can't be targeted. The harness should also find those rows, without changing exact matches.

Today the lookup ends by walking the resumed activity's decor view with `find(view, name)`. That call returns the first visible view whose `idName` equals the name, or a TextView whose text equals it exactly. A row that shows something like the name, a space, then a type and a number never matches. The harness therefore gives up on it even when it is plainly on screen.

I don't want to loosen the single pass into a prefix match. Then a row starting with "Foo " could win over a later view whose id or text is exactly "Foo", just because it comes earlier in traversal order. So I add a `leading` flag and run two full passes. The first is strict, id or exact text, as before. Only if that finds nothing do I run a second pass that matches TextViews whose text starts with the name plus a space. The id check is skipped in that pass because it was already done. The trailing space keeps "Foo" from matching "Foobar". Invisible subtrees stay skipped in both passes. The two-argument `find` stays and delegates with `leading` false, so its callers behave as before. A test should pin three things: an exact match wins over an earlier prefix row, a prefix row is found when nothing matches exactly, and "Foobar" is never matched.